The movie carousel on the repertoire screen holds a film's premiere date as a plain calendar date, while the events and list items it is built from are moving to timestamps with a time zone. This means the carousel would either lose the time and zone of the premiere or need a lossy conversion wherever it is filled in. The carousel model should hold the premiere date with the same zoned date-time type that the rest of the repertoire models are moving to. That way premiere information passes through unchanged, and comparisons and formatting agree with the other screens.

Today CarouselModel inside MovieCarouselAdapter declares premiereDate as a nullable date-only type imported from time.LocalDate. Its long constructor takes that type in the premiereDate position, and hashCode folds the field in, adding zero when it is null. Around it, Event2's timeFrom, timeTo and saleTimeTo, the observe-list item's premiereDate and firstScreeningDate, and PosterRepertoireModel's premiereDate and currentDate are all moving to org.threeten.bp.ZonedDateTime. Whatever builds a CarouselModel from those sources would then have a zoned value in hand and a date-only slot to put it in.

So I mean to retype the field, the constructor parameter and the local in hashCode as ZonedDateTime. I will not convert at the call sites, which would throw away the time and zone. The other thing the code suggests is the date-only org.threeten.bp.LocalDate, which PosterRepertoireModel is moving to for its separate date field. But premiereDate sits beside currentDate and the event times, which are becoming zoned, so the same type keeps them directly comparable. Nullability stays the same. Per the constructor comment, mask bit 32 replaces premiereDate with a default, and that default has to be a null or zoned value of the new type. hashCode keeps its null-to-zero handling, and equals presumably compares the field as well, so I need to check it still compiles and compares the new type.

Other work follows from this. Every caller that builds a CarouselModel, and any binder that formats premiereDate for display, needs a look, because date formatting calls differ between the two types. Tests should check that a zoned premiere date survives the trip through CarouselModel unchanged. They should also check that mask bit 32 still applies its default, and that two models with equal zoned dates are equal and hash the same, while the same instant in different zones may not be, since ZonedDateTime equality includes the zone.